The participant picker still reads its feature toggles through the old FeatureFlags2 class and its AppSettingKey keys. The rest of the app is moving to AppSettings with SettingKey, and the old accessor has to go everywhere. The picker also calls an unclear single-letter method on the participants LiveData where it should ask whether observers are already attached. Move the picker onto the settings API used elsewhere. The room and collaboration toggles must behave exactly as they do now.

Today the picker's setup reads FeatureRooms and FeatureCollaboration from FeatureFlags2.getInstance(), keyed by FeatureFlags2.AppSettingKey, with false as the default. Those two booleans then decide, as the comment that follows says, whether typed phone numbers and emails are accepted. Other dialogs and view models, such as AddParticipantDialog, DiversionOptions and PresenceFragmentNew, are switching to AppSettings.getInstance() and AppSettings.SettingKey. The picker has to follow. Otherwise it keeps a dependency on the class being retired. I swap the import and the two lookups one for one, keeping the same key names and the same false default, so nothing changes for users when a flag is unset. I want AppSettings to return the same stored values for these keys, but I should confirm that rather than assume it. The maxParticipants call through BelrazoHelper stays untouched.

The observer guard calls viewModel.getParticipants().h(), which is unclear. It is meant to check whether the LiveData already has observers before removing participantObserver. I replace it with hasActiveObservers(), which fits that guard. One nuance: hasActiveObservers only counts observers whose lifecycle is at least STARTED, so I should check that the guard still removes the observer when it needs to. A test should pin down that the typed-external behaviour follows each of FeatureRooms and FeatureCollaboration, and that it stays off when both are unset. It should also confirm that setting up the observer again does not leave a duplicate registration.